The server-configuration switch dialog hard-codes its preference key and the four choice values ("1" to "4") as bare strings. They are repeated when the dialog reads the saved choice, when it highlights the selected option and when it saves a new choice. Anything else that reads this preference has to match those strings exactly. A typo or a one-sided edit would quietly send the app to the wrong server after restart. The dialog should take the key and values from the project's shared definitions so everything agrees. Choices users have already saved must keep working.

Today ConfigChangeDialog works entirely with string literals. On setup it checks SharedPreHandler for "app_change_config_key". If the key is there and the value is not empty, it passes the value to exchangeHttpConfig. Otherwise it passes "1". exchangeHttpConfig compares the value against "1", "2", "3" and "4" to decide which of tv_config_mxynb, tv_config_107, tv_config_viphxs and tv_config_viphxss to paint red. Anything else falls to the default mxynb branch. onClick writes the same key with one of those four values, dismisses the dialog and calls restartApplication.

The problem is duplication, not behaviour. The key name appears in six places and each value appears in at least two. The meaning of each value exists only in trailing comments like //mxynb and //107. Whatever code picks the HTTP configuration at startup probably reads the same preference. It depends on these literals matching too, and nothing ties the two sides together. Renaming the key or renumbering an option in one place would compile cleanly and break the switch at runtime.

I plan to use the constants in SharedConstant: one for the key and one per option, named after the server they select. Those names replace the comments as the real meaning of each value. The file already imports SharedPreHandler from the same common package, so it is the obvious home. Private constants inside the dialog would clean up this file, but the startup reader could not reach them without depending on a UI class. An enum would be tidier still, but the preference is stored as a string. Converting at every read and write adds code for no behavioural gain, so I keep plain string constants.

The values must not change. Users already have "1" to "4" stored under "app_change_config_key", so the constants need to hold exactly those strings. Otherwise a saved choice would stop being recognised and fall back to mxynb. I still need to look at SharedConstant and confirm CON_CHANGE_CONFIG_KEY and the four CON_CHANGE_CONFIG_VALUE_* entries exist with those exact values. The fallback paths stay as they are: a missing key and an empty value both lead to the mxynb constant, and an unrecognised value still hits the final else branch. The setup comment about all three cases highlighting the first option therefore stays true.

Beyond this dialog, whatever reads the preference to choose the base URL should use the same constants. Otherwise the dialog and the reader still share a contract that lives in two spellings. I need to search the project for other uses of "app_change_config_key" and of comparisons against these digits. I also want to check whether SharedPreHandler's getString returns null or an empty string for an unknown key. The dialog guards with isContainKey and TextUtils.isEmpty either way, so its behaviour does not depend on the answer.

A test should pin down two things. First, with each of the four values pre-stored, the matching TextView gets the red background and white text. A missing key, an empty value and an unknown value should each highlight the mxynb option. Second, clicking each option stores the exact expected string under the key before restartApplication runs. The cleanest check compares against the literal strings "app_change_config_key" and "1" to "4" rather than the constants, so the test would catch a later change to a constant's value that would orphan saved preferences.